The goals-period callback no longer builds: it calls a reward method the presenter does not offer and reaches the fragment's rewarded-ads helper through a property that is not there. After a rewarded ad is earned, the goals screen should refresh, and the ad flow should use the fragment's own helper.

Today, when a true Boolean arrives in the kind-0 branch, GoalsPeriodCallback calls fragment.presenter.onRewardGranted(). In the else branch, when the value is false, it gets the helper by casting fragment.rewardedAdsHelperLazy to Lazy<RewardedAdsHelper>. The fragment only has a private rewardedAdsHelper delegated with by inject(), so the callback cannot reach it from outside. I could add a Lazy-typed property to the fragment, but the unchecked cast gains nothing. The inject delegate already resolves on first access, so I make rewardedAdsHelper public and read it directly. For the reward branch I call presenter.refreshGoals(). I still need to confirm that ObraVelContract.Presenter declares refreshGoals and that it reloads the current goals.

The other behaviour stays as it is. A non-Boolean value still throws ClassCastException. False in the kind-0 branch still does nothing. requireActivity() cast to MainActivity still throws if the fragment is detached. This fits with the presenter-side renames elsewhere (fenleTraAchievementUseCase made public, getGoalTypeEnum, isActive). Tests should check three things: a true kind-0 value calls refreshGoals once, a false one calls nothing, and the else branch with false uses the fragment's injected helper.